The reel screen's fullscreen orientation lock and its video poster loading still depend on helpers from the separate `screen` package. The reel should use the app's own UI implementations instead. Leaving fullscreen must hand the activity back its earlier orientation and let the screen turn off again. A missing or frameless video should simply show no poster.

Today `ReelUi` memoizes two objects through the composer. An `OrientationEffect(context, 1)` is keyed on the `Context` via `$composer.h(context)` and the cached-or-empty check, then used as a `Function1`. A `PosterLoader(file, null, 1)` is keyed on the `File` and passed as a `Function2` to `e2.b_2.v` with `poster` and `path`. I want both to come from `app.ui2`. There, `OrientationRestore` undoes the lock on dispose, and `FileReadTask` does the IO: the cached or saved poster first, else a frame taken from the video. I keep the same constructor shapes and the same memo keys, so the effect is still rebuilt only when the Context changes and the loader only when the file changes. I also fix the comment that names the effect.

The edge cases live in the new classes. With no earlier orientation, restore uses -1 (unspecified). A null window skips clearing the keep-screen-on flag. A gone file yields a null poster. Other references to the `screen` classes probably still need a look. Tests should pin down three things: leaving fullscreen restores the orientation and clears flag 128, the poster falls back to an extracted frame, and the loader is not recreated across recompositions with the same file.